While the statement screen polls its status, the statement reload and document refresh run their own copies of the loading logic and drop failures without a word. The polling steps should reuse the screen's own effects, so results and errors are handled the same way everywhere.

Right now `AddressStep` reloads through `StatementWithRelationsLoader` and `StatusStep` calls `getSignDocument` directly. Both act only on `Success` and ignore any other result. `LoadStatementEffect` and `SignDocumentEffect` already exist for this, so I'll make each step's `run` delegate to its effect. The effects use names like `args`, `statementId`, `loadStatement`, `loadBalance` and `UpdateBalanceUseCase`, so I'll add thin extension adapters that map them onto the view model's existing calls.

The effect files are missing imports. `SessionHolder` and `Logger` need to be aliases for `ContextProvider` and Timber, and the error events, `reduce` and `errors` need importing too. `holder.resolve()` can't infer its type, so it becomes `resolve<StatementDetailsState>()`.

There is one behavioural difference. `StatusStep` used to return early when `documentId` was null, but `SignDocumentEffect` asserts `document!!` and throws before sending anything. Tests should cover that case, and also check that a polling failure now goes through the effect's error handling.